Creating or editing a business system with a system account whose login name is already taken returns "登录名不能重复", but the business-system record is still saved or changed. Fixing the login name and resubmitting the same form is not accepted either. The list page's total count is off by one. The edit form carries the account's stored password back to the page. A key can be requested for a system that has no system account. A rejected submit should leave nothing behind, a corrected resubmit of the same form should create exactly one record, and the count should match the rows shown.

In the controller, saveData and updateData check the login name only inside the "新增一个用户" block. That block runs after validationNonce has been called and after the business system has been transformed and saved or updated. So when the login name is a duplicate, the user gets the error but the SECURITY_BUSINESS_SYSTEM row already exists or has already changed. The nonce has also been used up, so submitting the same form again with a corrected name fails. The test I have today works around this by opening a fresh toNew form and using a throwaway name for the refused attempt, so it never notices the orphan row.

The fix is to run the blank-name and duplicate-name checks right after the binding-errors return and before validationNonce. In saveData the check applies only when isNewAccount is set. In updateData it applies whenever the application mode holds. Later, in the account-creation block, only `new Account()` and its setup remain. I could wrap the save in a transaction and roll back on refusal, but that still uses up the nonce, and the user could not resubmit the same form. Validating first is simpler and keeps the form usable.

Two smaller problems sit in the same controller. The listData branch sets the row count to getRowCount() - 1 for super admins and non-super-admins alike, which is wrong whenever the filtered list does not differ by exactly one row. It should use the full count for a super admin and list.size() otherwise. Also, toEdit copies account.getPassword() into the VO, so the stored password value goes back to the page for no reason. Leaving accountPassword null is enough, because updateData only needs a new password when the user types one.

For the test, I use the same name for the refused attempt and the accepted one. After the refusal I assert that a count of SECURITY_BUSINESS_SYSTEM rows with that NAME is 0. Then I resubmit the same `form` object and assert the count is 1. That covers both the orphan-row case and the reusable nonce. The count helper probably already lives in SystemTestSupport; I need to check, and add it if it is missing.

On edit, I assert that getAccountPassword() is null. Then I submit updateData with a changed name (name + "改") and accountName "admin", expect the duplicate error, and assert that exactly one row still has the old name, so the update never happened. After that, the existing successful update through the same form confirms the nonce was not used up. In the first test I add an assertion that $.records is 1 for a unique name, which pins the count fix.

Finally, I want toAccessTokenNew to refuse a system without a system account. The test requests it with bussinessId "SYS-BS-01" and expects a forward to /web/error.jsp. I still need to check that toAccessTokenNew actually refuses in that case and that SYS-BS-01 in the fixture really has no type-3 account. Otherwise this assertion tests the wrong thing. The existing key flow stays as it is: toAccessTokenEdit for the new system should still find the account id.